Across the app, view lookups are wrapped in explicit casts that the generic findViewById has made redundant. Lint and the IDE flag these casts as noise, and the same is true of the int casts on Glide's SIZE_ORIGINAL in the image dialog. The code should read cleanly and compile warning-free, with no change in behaviour.

In ShowImagesDialog.initView, mViewPager is cast to ShowImagesViewPager and mIndexText to TextView when they come out of mView.findViewById. Because findViewById returns a generic type that is inferred from the assignment target, both casts do nothing except add warnings. The download path casts Target.SIZE_ORIGINAL to int before passing it to downloadOnly. That cast is probably redundant too, since the constant is probably already an int, and I should confirm that before dropping it. The same cast pattern appears in BaseActivity, MainActivity, DownLoadActivity, WebViewActivity, TestActivity, the popup views, UltraPagerAdapter and DownLoadFragment, so I am cleaning them all in one pass.

Type inference gives the same result as the explicit casts. A wrong view type would still fail at runtime with a ClassCastException. Casts that sit inline, like ((TextView) page.findViewById(...)).setText, have to stay because there is no target type to infer from. Nothing here changes behaviour, so a successful compile with the warnings gone is the check that matters.